Text in the admin and main screens is drawn through more than one name for what is the same text composable. This file calls a lowercase `TextKt.text`. Many other screens call an unclearly named `bl2.b` with the same argument layout. That makes call sites hard to read and hard to search, and it leaves room for the two entry points to drift apart. Every text call site should go through the one capitalised `TextKt.Text` name, with each rendered string, modifier, colour, style and line setting left exactly as it is today.

In this class the heading, the runner number, the coloured label strip and the message row each draw their text with `TextKt.text`. Each call passes the string, a modifier (padding, background or weight), a colour, optional font size, weight and family, line height, alignment, overflow and max-lines values, a `TextStyleSpec`, the composer, and three trailing ints. The ints are two changed-flag words and a defaults bitmask: 48, 0, 131064 for the heading; 1597440, 48, 259882 for the number; 0, 24960, 110588 for the message. Elsewhere the same signature is reached as `bl2.b`. The cause of the confusion is naming, not behaviour: callers cannot easily tell that these are one function.

I plan to rename each call site to `TextKt.Text` and keep every argument and mask exactly as it is. The capital fits how composables are usually named and separates the component from plain helpers. One such helper is `Layouts.text`, and `MainBody.text` is another; both stay lowercase and currently forward to `bl2.b`. I considered keeping `bl2.b` as the target and pointing this file at it. I reject that because the name says nothing about what it does. The other option, keeping both names as aliases, leaves the same ambiguity in place.

The main risk is positional. The trailing masks record which parameters are defaulted, so the target's parameter order and count must match what these calls assume. If they don't, values would shift silently, for example a line height landing in a letter-spacing slot, instead of failing to compile. I still need to check the declaration of `TextKt` and confirm that `Text` there has the same signature the old `text` had. I also need to check whether `bl2.b` still has callers or can go. `MainBody.text` computes its mask at run time from a zero colour and a null style, so that path also needs to keep resolving to the same defaults.

Besides this file, every other text call site moves to the same name: the title and subtitle lambdas, `SectionContent`, `DismissIcon`, the search field slots, `ResourceText`, `ScopedResourceText`, `AdminContent` and the two helpers. A test should render the admin runner card and the message row and confirm the heading colour and padding, the bold number's size, line height and primary colour, the centred white label on the accent background, and the three-line message with weight. It should also confirm that a default-only call still picks up the ambient style.